In TaskRunnable's dispatch switch, cases 6 and 9 cast fields that already have the right types. In case 6 the local holding the posted action is also named `pass`, which hides what it is. The casts should go and the name should say what the value is, so the cases read plainly, with no change in behaviour.

Case 6 takes a PendingViewPost and casts owner.view to View and owner.action to io.flutter.plugin.platform.a. It then calls view.postDelayed with a 128 ms delay. Case 9 casts owner.connection to ClientConnectionManager before reading its client. These casts only compile away if the fields are declared with those types. I need to confirm that in PendingViewPost and ConnectionRef, and that change probably goes along with this one. Once the field types match, the casts are noise, and I will rename `pass` to `action` to match the field it comes from.

I keep the case structure as it is and do not fold the field reads into the call. Keeping the named locals keeps the lines readable and lets the existing comments sit where they are. Behaviour stays the same: the same runnable is posted with the same delay, and the same client is read. A test should check that case 6 still posts the action to the view with a 128 ms delay, and that case 9 still reaches the connection's client.